The flag-supplier interface and its registry have meaningless names (u1_2, a_6, w1, a, fa_2.v), and so does the measurement flag holder. Code that supplies or reads measurement flags is hard to follow. The types should have readable names, and the behaviour should not change.

Right now JsonResponseHandler implements u1_2, and its a_6() reads w1.a into a local called flags, which it never uses. It then returns fa_2.v.a().n(), the current value of the measurement "n" flag. Going by its doc comment, the interface supplies one value when asked. So I'm renaming it to FlagSupplier with a single get() method, renaming w1.a to FlagSuppliers.SUPPLIERS, and replacing fa_2 with MeasurementFlags, which has INSTANCE, current() and n(). I'm keeping this a pure rename rather than also cleaning up the unused local or restructuring the handler, so the change stays mechanical and easy to review.

Every other implementer of u1_2 and every caller of a_6() or w1.a probably needs the same update, and that still needs a look across the project. A test should pin down that INSTANCE.get() returns Boolean false until nEnabled is switched on and true after it is.